The loan tests in the account test class each repeat the same setup: log in as the student, open the loans screen the way the main menu does, and wait until the two current loans are listed. As more loan scenarios get tests, this copy-paste grows, and the steps can drift apart. The setup should be written once and shared, so every loan test starts from the same state.

Right now loansShowBothTabsRenewAndPage and renewalRefusedWhenAnotherReserved each log in with STUDENT and STUDENT_PASS. Each then opens Lend with the "StrName" "대출조회" and "lendpoint" "history" extras, fetches the android.R.id.list ListView, and waits for rows to equal 2 before doing anything else. I'll move these steps into one package-private helper, studentLoans(), that returns the Lend activity once the list has its two rows. The comment on it will say it opens the loans the way ElevenMain does. Putting this in a JUnit @Before won't work, because other tests in the class, such as the search-point one, need no loan screen at all. A method that hands back the activity also lets each test decide what to do next.

Inside the helper, the wait has to look the list up again with list(lend, android.R.id.list) rather than capture a local. Each test still calls list afterwards to get its own ListView, which is cheap and keeps the test bodies unchanged from that point on. The assertions stay exactly as they are: the "반납예정일 : 2026-12-24" row text, the tap and positive-button renewal, and the staff reservation that should make renewal fail. The helper should only put the screen in its known two-loan state, so that tests which tap row 0 are working on a settled list.